The provider factories in the features and core modules, starting with AchievementRepositoryProvider, are typed against an unclear interface, dp.a_2, and null-check their results through an unclear helper, zn.b_2.c. That makes them hard to read, hard to trace, and awkward to use anywhere that expects the standard injection provider type. These factories should speak the standard provider contract and use the framework's own null check for values returned by module methods. Their behaviour and argument order should stay as they are.

AchievementRepositoryProvider wraps a FeaturesModule and two providers, one for AchievementsSource and one for AssetRepository. Its static provide method calls provideUserAchievements with those two values in parameter order and passes the result through zn.b_2.c. That call is probably a null check, but its name says nothing, and the class, its fields, the constructor and create all use dp.a_2 as the provider type. I am switching the implemented interface and every provider parameter and field to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which names its purpose and gives the standard failure for a module method that returns null. I keep the fully qualified names inline, as the sibling factories do, so that no new imports touch the file.

The fields are named only by position (firstProvider, secondProvider), so the order of arguments to provideUserAchievements must not move. AvatarHrefRepositoryProvider, ChallengeEmptyStatesProvider, UserBlockRepositoryProvider, ComparisonSectionRepositoryProvider and other factories get the same treatment. Callers that build these through create and hand over dp.a_2 instances still need a look, since they now have to pass javax.inject.Provider. A test should check that provide forwards both values in order, and that a null from the module method throws instead of being returned.